The sync tests in TrainingCenterFragmentTest have to turn off Robolectric's default of calling onServiceDisconnected when a service is unbound. Without that, destroying the fragment or re-syncing breaks. The fragment should cope with a disconnect arriving for a connection it already let go, so the test can drop that workaround and run with default behaviour.

Today the fragment's onServiceDisconnected always clears mBluetoothLeService, calls getActivity().unbindService(this) and resets isCreated. When onDestroy unbinds, or when a later sync replaces mBlueConnectionCallback, a disconnect for that already-unbound connection unbinds it a second time. It can also reach getActivity() after teardown and clear state that belongs to the newer connection. The test hides this with setUnbindServiceCallsOnServiceDisconnected(false). I'd rather fix the fragment than keep the test away from a path the platform can really take. The disconnect handler should act only while the connection is still the one in mBlueConnectionCallback, and onDestroy should clear that field once it unbinds. StudentHomeFragment has the same handler and test workaround, so it gets the same fix.

In the test I drop the workaround. After controller.destroy() I idle the main looper, because the disconnect callback is probably posted there, not run inline. The test should then confirm that the connection taken from getBoundServiceConnections() ends up among the unbound connections once that callback has run.